The custom-font widgets read their font attribute through a hand-maintained attribute holder, FontAttributes.AnyFontTextView, instead of the styleable that the build generates from the declared attributes. That holder can drift from the declared XML. Make every AnyFont widget read the font name from the generated styleable, so the attribute has a single definition.

Right now AnyFontRadioButtonView calls obtainStyledAttributes with FontAttributes.AnyFontTextView when it is not in edit mode. It then reads index 0 as the font name and applies it only if that name is not empty. The button, text view, edit text and both autocomplete views use the same holder. The trouble is that this int array lives in hand-written code, so it probably duplicates attribute ids and has to be kept in sync by hand. The fix is to pass R.styleable.AnyFontTextView and import the app's R instead of FontAttributes. That generated array should map to the same declared styleable.

I am leaving the a.getString(0) read as it is. That assumes the font attribute is still the first entry in the styleable, and I still need to check that in the attrs declaration. The FontAttributes class itself, and any layouts that reference the attribute, also need a look once no widget uses it. A test should inflate each widget with the font attribute set and confirm the typeface is applied. It should also confirm that an absent or empty value keeps the default typeface.